When the target app is already installed and running, tapping the launch button in the charge view only brings its existing task forward. It does not start it fresh with the actionId 6 extra. The killing code it relies on never reaches the other app. Tapping the button should always open the target app fresh with that extra.

Right now onClick checks ProcessUtil.isAppInstalled. If the app is installed, it gets the ActivityManager and walks the running process list, trying to kill the target package. Then it starts the launch intent, which carries a bundle with actionId 6. The running-process list only holds this app's own processes, so the kill never touches the target. If the target is already running, the launch just resumes its current task, and the fresh start with the extra is lost. Killing another package is not something I can rely on.

Instead, I add FLAG_ACTIVITY_CLEAR_TASK to the launch intent. The intent from getLaunchIntentForPackage already carries FLAG_ACTIVITY_NEW_TASK, which both a start from the application context and CLEAR_TASK need. With both flags the target's task is cleared and its root activity is recreated with the extras. I leave the kill loop in place, since it does no harm. I update the comments to explain that the kill cannot reach the target. The not-installed branch, which opens the download page, stays as it is. A test should launch the app with the button and check that the started intent carries CLEAR_TASK, NEW_TASK and actionId 6.